The three POST helpers in HttpUtil each get a fresh HTTP client from SSLHelper for every request and never release it. Each call therefore leaves behind the client's connection manager and whatever sockets it holds. In an app that makes repeated payment and assist calls, these leftovers pile up for the life of the process. Every request should clean up its client when it finishes. This applies on success, on the connect and socket timeouts that become YlzHttpException, and on any other failure. Callers should see the same results and the same error messages as today.

The three JSON POST methods in HttpUtil all follow the same pattern. Each builds an HttpPost, adds the Content-Type, Accept, vc and pf headers, and sets a UTF-8 StringEntity. Inside the try block, each calls SSLHelper.getSSLHttpClient() and sets CONNECTION_TIMEOUT (and probably the socket timeout) on the client's params before executing. The catch blocks turn ConnectTimeoutException and SocketTimeoutException into YlzHttpException with "连接超时-C" and "连接超时-S". Nothing ever releases the client. Because the factory is called on every request, I read it as returning a new client each time, probably a DefaultHttpClient with its own connection manager. That should be confirmed in SSLHelper, since the cleanup below only makes sense if the client is not shared.

The fix is to shut the connection manager down in a finally block, so it runs on success, on the mapped timeouts, and on any other exception. To do that, httpClient has to be reachable from the finally. Right now it is declared inside the try, so I will move the getSSLHttpClient() call up to just after the Accept header, before the try. The body of each try stays otherwise the same.

There are other ways to do this. I could keep one shared static client for reuse, or call consumeContent on the response entity. A shared client would also mean changing how timeouts are set per call, because each method writes them into the client's params. It would also mean checking that the connection manager can handle concurrent requests. That is a larger change in behaviour than this leak needs. Shutting down a per-call client matches how the client is already built and used.

There are some edge cases. getSSLHttpClient() now runs outside the try. Any exception it throws would have escaped anyway, because the catches only handle the two timeout types, so the exception behaviour does not change. The finally must run only after the response body has been fully read. If any of these methods hands back a live stream or entity instead of a string or parsed object, shutdown would cut it off. I need to check the return path in all three methods. The methods catch only the timeout exceptions I can see, so other IOExceptions still propagate, and the finally will still close the client first. The same edit goes into all three methods, and no other code needs to change.

A test should check three cases. A normal call still returns the parsed body. A server that accepts the connection but never responds still produces YlzHttpException with "连接超时-S". After either outcome, the client's connection manager has been shut down, which a stubbed SSLHelper or a spy on the client can verify.